The test for score explanations fakes a tapped push by broadcasting a hand-made JPush "notification opened" intent. Its payload carries `pingjia` as a nested JSON object, and the notification has no title. That is not the form a real score-update push takes. The test should open the score explanation screen through a realistic push, one with a title and the payload in its real form. Until then it proves little about what users actually tap.

Right now `j12ScoreExplanationsShowTheScoreAndThePicture` builds an intent with `JPushInterface.ACTION_NOTIFICATION_OPENED`, limits it to the app package, and puts the extra `{"pingjia":{"urlType":"3","urlParam":"7"}}`. It sends that with `app.sendBroadcast` and then waits on the phone. This skips whatever path a real notification takes. It also sends `pingjia` as an object, while the payload the app is meant to handle probably carries it as a JSON-encoded string. I am moving the test to the phone's push helper. It gets the stringified `pingjia` value plus the title "您的评驾指数已更新", and I chain the same three-second await. That drops the direct JPush import from this test. The assertions stay as they are: `PingJiaCodeExplainActivity` is current, the score label is "90", and the summary is "根据您的1次行程评估".

Routing pushes and trips through shared test infrastructure means the mock server's request log now includes requests from other tests. So in `UploadQueueTest`, the "procOffboardTrip" count can no longer be asserted as exactly 2. I record a baseline count first and assert baseline plus 2.